The shadow snapshot key (table 381, keyed by blender id) carries its own copy of the short-id field and its write and read code, the same as other short-id keys. It should share that handling, with the same bytes and sort order, so existing stored keys still read.

Today SBKey extends Key directly. It passes its own CURRENT_VERSION of 1 to the constructor, holds a private short id, writes it with writeShort and reads it with readShort. The same short-id key already exists as ActionKey in dac.data, so SBKey can extend that and keep only its two constructors, with the short constructor setting the inherited id. IdKey, which SetupKey now uses, is the obvious alternative, but it stores an int. That would widen the key to four bytes and change both the stored layout and the ordering, which is taken from the written bytes.

I still need to check three things in ActionKey. Its id must be reachable from this package. It must write exactly one big-endian short. Its version should be 1, otherwise SBKey's recorded version changes. Copying still works because copyFields walks every class below Key, including ActionKey. A test should pin down that SBKey((short) 5).toBytes() is the two bytes 0 and 5. It should also check that fromBytes round-trips the id, and that copy() keeps both the id and the version.